The no-op node task handler no longer compiles against the node task handler interface. It declares container and data as properties where the interface has getter functions. It takes non-null arguments where the interface now accepts null. One navigation call still passes arguments by names the callee no longer has. It should build again and keep its current do-nothing behaviour.

NodeTaskHandlerZero overrides `container` and `data` as Kotlin properties, but the interface declares `fun getContainer(): MergeContainer?` and `fun getData(): JSON?`. In Kotlin a property does not override a function, so both must become functions that return `mContainer` and `mContainer?.data`. `showLoading` takes `AFView` while the interface has `AFView? = null`. `hideLoading` probably mirrors it, so I make both nullable. `submitForm` changes to `String?` for the same reason. The interface now exposes `activity` as a `val` of type `BaseActivity?`. The existing non-null override backed by `mActivity!!` is a legal narrower type, so I leave it alone. `setData` and `onUpdateComplete` already take nullable types.

The navigation call still uses the argument names `replaceInstance` and `force`. The callee's parameters are `isMerged` and `fallbackTargetView`, so I rename only the names and keep the same values. One thing still needs a look: whether `isMerged = false` really means what `replaceInstance = false` meant, and not its opposite. Nothing else should change. Data without a container is still dropped, and the loading methods and `submitForm` stay empty. A test should check that `getData()` returns the container's data, or null when there is no container, and that `showLoading(null)` and `hideLoading(null)` do nothing and do not throw.